The workbook parser's stylesheet and font model classes are being aligned with the SpreadsheetML schema. Their list fields and the vertical-align attribute are getting schema-style names and typed enum values. The worksheet and chartsheet parts are now handled by a different listener class. The workbook parser still uses the old names, so it no longer builds against the reworked model. Update it so that styles, colours, number formats, and subscript or superscript runs resolve exactly as they do today.

Today the parser gets the styles part and hands it to StylesParser. It then wraps the named worksheet part, and the chartsheet part if the package has one, in SheetPart objects before calling context.play(). When it resolves formats, it takes the paragraph list from stylesheet.colors.children and the cell formats from stylesheet.numFmts.children. For the font's valign, it compares valign.alignment.getText() with "SUBSCRIPT" and "SUPERSCRIPT", setting verticalAlign to 2 or 1.

The model underneath is changing. The generic list containers now expose their children as items. The vertical-align element carries a typed enum in value, and its string comes from getXmlValue(), much like the new CfvoType enum. Sheet parts now go through WorkbookListener, which takes the same parser and part arguments, so both call sites switch over and the optional chartsheet branch keeps its null check. The dxfs path still reads entries.children, so I leave it alone.

I keep equalsIgnoreCase rather than switching on the enum constants. The XML values are probably lowercase ("subscript", "superscript"), and a case-insensitive compare against the existing literals keeps behaviour identical without tying this file to the enum's constant names. The null guards on colors and its list stay, so an earlier call's values still survive when the stylesheet lacks them. Related renames elsewhere need the same treatment: tabSelected, centerHorizontally and fitWidth in the sheet parser, and the bodyPr anchor type in the slide master parser.

A test should open a workbook with subscript and superscript runs and check verticalAlign comes out as 2 and 1. It should cover a stylesheet with and without a colours list, and a package with and without a chartsheet part.